The switch-platform screen no longer builds against the updated SwitchPlatformAdapter and User APIs. It should compile again and behave as before: tapping an account still asks "是否切换账号?", and a successful switch still stores the assistant's hospital flag along with the other details.

Right now the activity registers the item callback through `adapter.setOnItemClick { ... }`. After a switch, it saves the assistant's data by assigning `User.assFlag = data.assistants.reg_hospital_id` directly. Both calls target APIs that have since changed shape. The adapter's click callback is probably a plain function property now, which matches how other screens (the template editor and template tabs) are moving to `onItemClick = { ... }`. User now takes the flag through `setAssFlag(...)`, so I call that instead of assigning the property. The lambda body and the dialog chain stay exactly as they are.

I still need to check that the type and nullability of `reg_hospital_id` match what `setAssFlag` accepts. I also need to check that the lambda's parameter matches the adapter's new property type. The rest of the save sequence stays untouched: hx password, name, id and platform type. A test should pin down that clicking an item still opens the confirmation dialog. It should also check that after a switch, User's flag equals the returned `reg_hospital_id` and the other fields are unchanged.